The AppManagerViewModel test no longer compiles, because the items in a group's appList are not typed with a `data` property anymore. The test should read the installed-app package names again and keep checking that "com.example.notes" shows up among the user apps.

The test builds the view model against an in-memory Room database and waits for the viewModelScope children to finish. It then idles the main looper and maps the first group's appList to package names through `it.data as MyApplicationInfo`. Elsewhere the app manager now works with AppAndFileKey entries. ListAppFragment's click handler takes either a MyApplicationInfo or a FileCategory, and the menu listener imports AppAndFileKey. The list element type the test sees is probably broader now, likely Any, so `it.data` no longer resolves.

The smallest fix is to cast each element to AppAndFileKey first and then cast its data to MyApplicationInfo. That needs the AppAndFileKey import. I am not reshaping the view model's list type just for the test. If the element type is wrong, the cast will throw a ClassCastException, which is a clear failure. The assertion stays the same: the first group must contain "com.example.notes". The database is still closed at the end.